The test harness has no way to see how much of a message box's text was actually drawn. Its one helper waits for the box, checks the text and closes it in one step. A test needs to check that a message's full line fits on the page, such as the ending toast's wider text, before the box is dismissed.

Phone.message waits for menuState 2, resets helper.textEndIndex to -1, and waits until a paint sets it again. That tells us where the drawn page ends. It then checks that the text starts as expected and closes the box. The end index is read only to know the box has been drawn, and callers never get it. The engine's wrap width has changed so the right edge keeps the same 5-pixel margin as the left. The story test now wants to assert that the whole "全剧终，感谢游玩！" line fits, which means comparing the text's length with the page end.

I will move the waiting part into a small helper that returns textEndIndex. message will call it first and keep its existing check and close. Splitting it this way, instead of giving message a return value or a flag, leaves every existing caller unchanged. It also lets a test inspect the page first and then call message, which waits again and closes the box. message will read helper.message only after both waits, which is later than today, where it reads it before waiting for the message to be drawn. The test should check that the returned index equals the full string's length.